The viewer list in ViewerPanel sorts users with a comparator that breaks the comparison contract. With some data it can make the sort throw "Comparison method violates its general contract!", and otherwise it gives an unstable order. Viewers should be ordered consistently by quality level, then coins, then points, all descending.

The current comparator returns 1 when p2 has a higher qualityLevel. It also returns 1 when the levels are equal and p2 has either more coins or more points. Every other case returns -1, including two users that are identical. That breaks the rules a comparator must follow. compare(a, a) gives -1 instead of 0. Two users where one has more coins and the other has more points each come out as "greater" than the other. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException. When it does not throw, the order shifts depending on the input.

I'll make it a real lexicographic comparison. The first field that differs, checked in the order qualityLevel, coins, points, decides the result, and full equality returns 0. The direction stays descending, as in the current intent. I'm writing explicit comparisons with ternaries rather than subtracting fields, which could overflow if these are large ints. A test should check antisymmetry for the case where one user has more coins and the other more points. It should also check that compare on equal users gives 0, and that sorting a list of many near-duplicate users does not throw.